The profile screen's nick field accepts any character, including punctuation such as "!". Nicks should be limited to letters, digits and spaces, with a disallowed character dropped as it is typed, even right after a space. This keeps nicks clean and consistent for other players.

Today the UserProfileActivity test only checks that a nick that is too short ("ab") disables doStartMainActivity and that a taken nick is not saved. Nothing checks which characters the nick field lets in, so a nick with punctuation would pass. I want the field itself to refuse unfit characters as they are typed. That is better than rejecting the nick when it is saved, because the user never sees a nick that will later be refused. The filter probably needs to be checked in the activity's setup. A likely weak spot is how a space is treated: the input must not let a symbol through just because it follows a space.

For the test, I extend the existing nick test and rename it aTakenTooShortOrUnfitNickIsNotSaved. After setting "ab", I append " !" and assert that the text is still exactly "ab". That means the filter drops both the space and the "!". I am not yet sure why the space goes too, since spaces are allowed. It may be that the whole appended chunk is refused when any part of it is unfit, or that a trailing space is not kept. I need to check which behaviour the filter gives before settling the assertion.